The datastore test for refusing a blank value map and a date without a format also asserts that no audit row is written for the failed insert. That couples the test to audit behaviour. It should check only the two refusals.

Today the test runs the blank insert and expects "Values is empty!" and no ds_blank table. It then runs the date insert with webharvest.datastore.audit.enabled=true, expects InvalidDateFormatException, and counts data_store_audit rows for 'dates', expecting zero. That last check is not about refusal at all. It pins down how auditing reacts to a failed insert, which probably belongs in its own test if it is a contract. It also makes this test depend on the audit table and on audit being switched on.

I am dropping the audit property from the date run and removing the audit count. I am renaming the method so it no longer claims to check auditing. The two refusals stay covered: the blank-map message, the missing table, and the exception type. Whether failed inserts should create audit rows still needs a look, and a separate audit test should cover it if so.